Display.io interstitials never load through the DisplayioNetwork adapter. The ad request is built and given a listener, but the ad is never actually asked for, so the load callback never fires. Init has a similar hole: if the SDK is already initialized, the init callback is never called. A failed placement lookup is also dropped silently. Callers should always get an answer: true from init when the SDK is ready, and an ad or null from every interstitial load.

Today getInterstitial chains Controller.getInstance().getPlacement(...).newAdRequest().setAdRequestListener(...) and stops there. The listener is attached, but requestAd is never called, so onAdReceived and the failure path never run and the wrapper's callback is left waiting. The catch block only comments that lookup errors are ignored, so an exception also leaves the callback hanging. In init, the callback is wired through Utils.once to the initialized LiveData only on the branch that starts controller.init. When that branch is skipped, probably because the SDK is already up, nothing ever calls the callback.

The fix is to keep the AdRequest in a local, set the listener first, and then call requestAd, so no result can arrive before anyone is listening. The catch block should call callback.accept(null), and init needs an else branch that accepts true, with the doc comment updated to say so. The DisplayIoAdNetwork adapter has the same missing requestAd and gets the same fix. A test should check three things. First, a load triggers exactly one requestAd after the listener is set. Second, a throwing getPlacement yields null. Third, a second init call on a ready SDK returns true at once. One open question: if requestAd itself throws after the listener has already reported, the callback could be called twice. That case needs a check.